In PanaFamilyFragment, the callback classes passed to getGameTypeId and gameGlobalSubmit have numbered names such as PanaFamilyFragmentSubmitApiCallClosure1x1. These names say nothing about what the callbacks do, so the submit flow is hard to follow. They should get descriptive names, and behaviour must not change.

When the user submits, each entry with a non-blank point and number that passes isValidPoint goes to getGameTypeId together with a callback. That callback takes the returned Int id, adds the entry's point to countAmount, and appends a Game to mGamesList with the gameClose value lowercased. After confirmation, gameGlobalSubmit receives a second callback that takes a String and calls displayAlertDialogFrag(true, it) on the fragment. The current names, SubmitApiCallClosure1x1 and 2x1, describe neither job. I'm giving these small function-type classes names that say what they do, PanaFamilyGameAdder and PanaFamilySubmitResult, the first with a short comment. They stay as named classes in the same package and are not inlined as lambdas, so the fragment's call sites keep the same shape.

The same naming cleanup is probably needed for other numbered callback classes in the project, like the one the flow error handler in the history view model already has. Each rename has to touch every reference, and the old class files should be deleted. Tests should check that the adder sums points into countAmount starting from null as 0, and that it adds one Game per entry using the given type id.